A screen that loads images through `ImageRequest` imports the size-and-scaling options type from the wrong package. There is no importable `imaging.RequestOptions` to switch it to, so that code cannot name the type it needs. Today the target size sits in a nested holder that only carries width and height. Crop and fit choices live as loose flags on the request. Callers should be able to import one options type from `imaging` that carries size and scaling together, and reach it through the request. Glide loading must keep behaving as before.

Right now `ImageRequest` nests a small `Size` class holding `width`, `height` and a chainable `resize`. `options` and `builder` are two names for the same instance. The scaling choices are separate public booleans on the request: `centerCrop`, `centerInside` and `circle`. `into` builds a Glide `RequestOptions` from all of this. It applies `override` only when both width and height are above zero. It prefers `centerCrop` over `centerInside`, and adds `circleCrop` when `circle` is set. The problem is that callers want a top-level `imaging.RequestOptions` that they can import and declare, with size and scaling on the same object. A nested `Size` without the scaling flags can't serve that.

I'll add a top-level `RequestOptions` in `imaging` with `width`, `height`, `centerCrop`, `centerInside` and `resize`. `ImageRequest` will hold one instance, reachable as `data`, `options` and `builder`. All three must stay the same object, so a value set through any of them is what `into` reads. `centerCrop()` and `prepare()` will write into that holder. The circle flag stays on the request because it is a transform, not a fit, and I'll rename it `circleCrop`. I'll also add `apply()`, which does what `centerCrop()` does, because probably some callers use that name.

The new type shares its simple name with Glide's class, and Java has no import aliasing. So I'll drop the Glide import and spell out `com.bumptech.glide.request.RequestOptions` inside `into`. Renaming my class to avoid the clash won't work, because callers need to import it under exactly that name.

Removing the public `centerCrop`, `centerInside` and `circle` fields and the `Size` type breaks any code that touched them directly. Those uses still need a look across the project. The import in the screen that uses the options type moves to `imaging.RequestOptions`. Behaviour in `into` should not change:
- `override` still needs both dimensions positive.
- A width or height of 0 still means the view's own size.
- `centerCrop` still wins if both scaling flags are set.

Tests should check several things:
- `resize` through `options` or `builder` reaches `override`, and a zero dimension skips it.
- `centerCrop()`, `apply()` and setting `options.centerCrop` all produce Glide center-crop.
- With both flags set, only center-crop is applied.
- `transform` with a `CircleBitmap` adds `circleCrop`, and any other object does not.
- `data`, `options` and `builder` are the same instance.